The path-counting tests on the Kinds subject only cover nested loops, a static constant field and a boolean parameter. Several common Java shapes break the pipeline or go untested: a ternary, field updates through a small nested class, and a plain call such as System.out.println. These should produce correct path counts under both StackSSA and Caching, and the tests should check that they do.

Today the test helper takes args[0] and args[1] as ints and computes one "nested"-style outcome for every non-flag method. The expected map lists only nested (7) and flag (3). I am adding ternary, fields and print to Kinds. Each needs its own outcome function in the helper, so I switch on the method name. print takes a single argument, which is why b defaults to 0 when args has only one element. The expected counts are 4, 7 and 2, and they follow the doc comments on the new subject methods. These counts only come out right if the underlying fixes land in the same change. SSATransformer must stop skipping names that contain '$'. SplitPureReturnStmtTransformer must put the copy after the call. LoadStoreStmtTransformer must let static field refs through, which System.out needs. DecisionGraphBuilder must handle InvokeStmt. The '$' comments in ArrayTransformer and SplitPureReturnStmtTransformer also go stale.

The test should pin down two things: the count for each method under each approach, and a distinct outcome for each path. Two edge cases need care. For fields, total > 10 is only reachable for some sign combinations, so the outcome uses the clamped sum. For ternary, the outcome is based on the max. Running the loop under both approaches guards against caching collapsing paths that should stay distinct.